Several fragments, including the bulk-write screen, reach their host activity and their fragment managers through short, opaque accessor names. A reader cannot tell what each call returns without tracing it. This makes it hard to review the navigation code, to check which container a screen is placed in, or to spot lifecycle mistakes. Rewrite these calls with the standard, documented fragment accessors for the host activity, the child, parent and support fragment managers, and transaction creation. Behaviour must stay exactly the same: screens, animations, broadcasts and drawer toggling should all work as they do now.

In BulkWriteFragment, every access to the host goes through `ko()`. It is the receiver for `getSystemService(Context.NFC_SERVICE)`, `startService` with the A5xService start intent, `ConfigDatabase.create`, `LocalBroadcastManager.getInstance`, and the casts to `ComplianceAction` for `resetNavigation` and `setDrawerEnabled`. From that use, `ko()` is the owning activity. Screen changes go through `kq()`, which is asked for `findFragmentById(R.id.container)` and `getFragments()`. They also go through `kq().lg()`, which is then given `setCustomAnimations` and committed. So `kq()` is this fragment's child fragment manager and `lg()` begins a transaction. The names work but say nothing, so every review has to rebuild that mapping.

I want each call site to use the documented accessor directly: `getActivity()`, `getChildFragmentManager()` and `beginTransaction()`. The same mapping applies in the other fragments. In NfcPairingBase, `ks().kq().lg()` becomes `getParentFragment().getChildFragmentManager().beginTransaction()`. In GroupStatusFragment, `ko().la().lg()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. The child, parent and activity-level distinction matters. The help screen in NfcPairingBase is placed in the parent fragment's container. The connecting screen in GroupStatusFragment replaces the activity-level container. If I pick the wrong manager, a screen goes into the wrong `R.id.container`. I therefore map each chain from its receiver outward rather than by simple text replacement.

One option would be to keep a small helper on AnimatedView that wraps the activity cast or transaction start. That adds a layer readers must look up, and it is what already makes the code hard to follow. The standard calls are known to anyone who has worked with fragments, so I use them directly. I also leave the other terse calls alone: `.b(...)` on transactions, `.i(null)`, `.e(...)`, `k(...)`, `j(...)` and the `.k("id", ...).VY()` query. Their meaning is less certain, and whether `.b` replaces or adds is exactly the sort of thing I should not guess. They can be dealt with separately once checked.

The lifecycle behaviour needs care. `getActivity()` returns null once the fragment is detached. The old accessor probably had the same semantics, so the existing guards keep their meaning. The `getActivity() != null && isAdded()` check in GroupStatusFragment's `updateDeviceStatus` is the clearest case. In BulkWriteFragment, the receiver is unregistered in `onDetach` before `super.onDetach()`, and it stays in that order, so the activity is still available. The `savedInstanceState == null` plus empty `getFragments()` check in `onViewCreated` still guards against replacing a restored screen. In `onDeselected`, the `instanceof EnterPasswordFragment` check still prevents stacking a second password screen.

Other files use the same pattern, so they change together so the project stays consistent: NfcPairingBase, GroupStatusFragment, SetSettingsWritingFragment and probably others. A mix of old and new names would leave readers unsure whether the two forms differ. Any remaining uses of `ko()`, `kq()`, `ks()`, `la()` or `lg()` elsewhere still need a search.

Since behaviour should not change, tests should pin down the current flow. Showing instructions should put a fragment into the child manager's container. `onDeselected` should add EnterPasswordFragment only when it is not already there. A cancel outside bulk mode should call `resetNavigation` on the host. `onStart` and `onStop` should toggle `setDrawerEnabled` true and false. A fresh start with no child fragments should pick the instructions screen in bulk mode or when there is no pending device, and otherwise the connect screen. For NfcPairingBase, a test should check that the help fragment is added to the parent fragment's child manager and placed on the back stack.